When the speaker list's view is destroyed and rebuilt (for example, returning to it from the back stack), each speaker can appear more than once, and the old page, search text and search mode carry over. A rebuilt list should look exactly like a first visit.

Right now onViewCreated builds the SpeakerViewModel and registers its LiveData observers with the fragment itself as lifecycle owner. Those observers live as long as the fragment, not the view, so each time the view is recreated another set is added and results arrive once for each set. Meanwhile onDestroyView only calls clearViews, so adapter, speakers, page, query and searchActive keep their old values, and new results get appended to the old list under a stale page or query. Switching to viewLifecycleOwner, as HomeFragment now does, would also remove the duplicates. But the new observer would immediately receive whatever value was last cached, which could be a later page or a search result, and that would not match a fresh page 1.

I return early from onViewCreated when viewModel is already set, so the first observers remain the only ones. In onDestroyView I null the adapter, clear speakers, and reset page to 1, query to empty and searchActive to false. I still need to confirm the rebuild path creates a new adapter and actually requests page 1 again. A test should leave the list and come back, then check that each speaker appears once and that search is off.